Several UI files read the theme typography through the opaque type `app.ui.hb_2`. It should be the standard Material 3 `Typography` class, so the code says what it means. It also fits the `ColorScheme` and `Shapes` arguments already passed alongside it, and readers no longer have to guess what `hb_2` holds.

In this file, `ContentLambda` forwards `arg0`, `arg1` and `arg2` into `j5_2.b`, casting them to `androidx.compose.material3.ColorScheme`, `Shapes` and `hb_2`. That is a material theme's three parts: colors, shapes and typography. The third one is typed through an unclear local name, while the first two use the Material 3 types directly. The other call sites cast `consume(jb_2.a)` or `consume(AppTheme.LocalTypography)` to `hb_2`, then read `bodySmall`, `headlineSmall`, `bodyMedium`, `labelLarge` and similar fields. Those names match Material 3 `Typography`.

I swap the `hb_2` import for `androidx.compose.material3.Typography` and cast `arg2` to it. This only holds if `hb_2` is in fact that class. Otherwise the cast fails at runtime. So I still need to check `j5_2.b`'s parameter type and what `jb_2.a` provides. A test should render the affected screens and confirm the text styles still resolve without a `ClassCastException`.